Reindexing an M2 repository has two problems. When the repository has no local storage directory, the index is still wiped and left empty. The hidden-file filter also lets through any hidden name beginning with ".meta", such as ".metadata", which ends up indexed as if it were real content. The index should stay untouched when there is nothing to reindex, and only the ".meta" directory should be exempt from the hidden-file skip.

Right now the reindex calls indexer.clear() before it resolves the repository root through getRepositoryLocalStorageAsFile. If that lookup yields null, the walk has nothing to traverse, yet the index is already cleared. I want to resolve the root first and return early on null, clearing only once there is a real directory to rebuild from. Moving clear() after the lookup is better than keeping its position and adding a guard later, because the order itself states the intent. Whether a null root also deserves a log message probably needs a look elsewhere.

The hidden-file test checks whether "/" + relative starts with "/.meta". That is a plain prefix match, so ".metadata" and ".meta-old" pass. Matching "/.meta/" instead exempts only entries inside the ".meta" directory. A bare ".meta" path would now be skipped, which is fine for file entries. Tests should check three things: ".meta/org/a.n3" is indexed, ".metadata/x" and ".index/x" are skipped, and a null root leaves the index as it was.